On a reading plan card, the call-to-action buttons and the subtitle do not bind the way the same CTA layout does elsewhere. The end button's icon tint is lost because a later value overwrites it, and the text style and background colour probably reach the wrong properties. A subtitle for a completed plan should disappear from the layout and free its space. The card's bindings should set the same CTA properties that the other CTA screens set, in the same order, so the buttons look and behave alike everywhere.

ReadingPlanItemBinding drives two included CTA bindings, startButton and endButton, through names of its own. Those names are being made into aliases on ContentFrameBinding. Each alias forwards to the variable at the same place in the ascending variable-id order that the other CTA callers use. That exposes a clash in the end button's block. It calls setIconTint(iconTint) and later setBackgroundAlpha(vis3), and setBackgroundAlpha is the alias for variable 192, the same variable as setIconTint. So the tint is silently overwritten, and no call fills the slot that should sit at that position.

The fix is to keep ReadingPlanItemBinding in the same call order and change only the names that are wrong. At the tint's position the end button should set its background colour. The text appearance calls on both buttons become setTextStyle, and ReadingPlanHeaderBinding's ctaLayout needs the same rename. I still need to check that setTextStyle and setBackgroundColor resolve on the included binding to the variables the other callers set at those positions. I prefer renames to reordering because the ordering is the contract the aliases rely on. Moving calls around would break that value-for-value line-up with the other callers.

The subtitle is a separate issue. Its state now goes through BundleUtils.applyCompletedState, a helper whose effect on a view is unclear. The wanted behaviour is plain: when completed is true, subtitleText is gone. ShowableKt.setGone expresses that directly, and the bundle import goes away. A test should bind a completed item and check that the subtitle is gone and that the end button keeps the tint it was given. It should also check that the start and end buttons get the same text style as the header's CTA.